The view binding and widget code refers to resources through separate top-level classes such as `R$id` and `R$layout`, not through the standard nested `R` class. This doesn't match the usual Android resource layout and is awkward to read and maintain. Code should reference resources as `R.id` and `R.layout`, as in a normal Android project.

Right now `WidgetTipsToastBinding` imports `com.fennelin.common.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.widget_tips_toast`, and the missing-view check assigns `R$id.tip_toast_txt` before looking up the child. That `$` form is the binary name of a nested class, so in source it should be `R.layout` and `R.id`. I'm consolidating the common module's resource constants into a single `com.fennelin.common.R` with nested `attr`, `color`, `id` and `layout` classes. Every caller then needs one `R` import and the dotted access.

The fix is the same mechanical edit in each affected file: one import replaces two, and qualified references change from `$` to `.`. `MyRefreshHeader` and the bindings in the user and main modules get the same treatment against their own packages' `R`. The inflate-then-addView behaviour and the missing-id break logic stay as they are. The integer values should stay identical so that lookups resolve the same resources. A build that compiles every module, plus inflating each binding once, would confirm nothing references the old classes.